The live match screen does not bind to its own layout. Its view binding resolves ids through a third-party library's resource class, and it looks them up under names that probably do not match the ids in the app's live match layout, such as the match info, presence buttons, score buttons, stopwatch, status, waiting message and sets container. Every lookup is required, so a missing id makes the screen fail as soon as it binds. The binding should use the app's own resources and the ids the layout really declares, so the screen opens and its fields are filled in.

Right now LiveMatchActivity_ViewBinding imports R from com.stripe.android and uses it for every lookup except cancelButton. That R probably compiles only because the Stripe library's merged resources happen to declare the same names. At runtime, though, the source view is inflated from this app's live match layout. The ids that layout actually declares do not follow the names in the binding: competition_info, place_info, home_presence, minutes, seconds, status, match_stop_watch and similar. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls fail immediately, with the quoted field name, when the id is absent. So the activity cannot bind at all.

The fix has two parts. First, point the import at com.obvodor.footballtracker.R, so ids resolve in the app's own namespace. Second, rename each mismatched id to what the live match layout uses. The mapping I expect is live_match_info for competitionInfo, live_place_info, live_home_presence and live_away_presence. The four score buttons get an _button suffix. The stopwatch views become watch_minutes and watch_seconds. The team views become live_home_team and live_away_team, and statusTextView becomes live_set_status. stopWatchContainer maps to functions_container, waitingMessage to live_waiting_message, and setsContainer to live_sets_container. I should confirm each one against the layout XML rather than trust the field names, because several differ a lot, for example functions_container for the stopwatch container.

I could make the lookups optional so a missing view just stays null. I'm not doing that. The comment above the lookups says a required lookup is meant to fail loudly instead of leaving a null field, and the activity code almost certainly dereferences these fields without checks. I also don't want to rename the fields to match the ids. The field names are what the activity uses, and they appear in the quoted messages, so only the ids and the R import should move. The casts stay as they are: TextView for the text and button fields, LinearLayout for the home and away sets containers, ProgressBar for the presence progress bars. If the layout declares any of these with a type that doesn't fit, the cast check will fail just like a missing id.

Several ids already line up and stay untouched, as long as they exist under the app's R. These are home_buttons_container, away_buttons_container, home_score, away_score, confirm_button, live_match_container, progress_bar_container, away_sets_container and both presence progress bars. cancelButton is a separate case because it still resolves through com.facebook.login.R.id.cancel_button. The comment above it says the layout must contain a view under that id. Whether this layout really does still needs a look. It is outside the scope of this id alignment.

The same mismatch runs through the sibling bindings. MatchFragment_ViewBinding uses ftwin_-prefixed ids and needs the match layout's names. AddCompetitionStepThreeFragment_ViewBinding passes a raw integer for mainContainer where it needs R.id.main_container. CompetitionAddCalendarFragment_ViewBinding, CompetitionFullRankingFragment_ViewBinding and EventFragment_ViewBinding also bind ids their layouts don't declare. They need the same treatment, each checked against its own layout.

A test should inflate the live match layout and construct LiveMatchActivity_ViewBinding against it, then assert that no IllegalStateException is thrown. It should check that every bound field is non-null and has the expected type, with particular attention to the renamed ones such as stopWatchContainer and statusTextView. After that it should call unbind() and confirm the fields are cleared. A similar inflate-and-bind check for each sibling fragment binding would catch any remaining id drift.